The GhosteesApi interface, along with its sibling API interfaces, annotates its endpoint and return type using imports whose names, such as Bp.f_2, Bp.t_2 and yp.w_2, are unclear. It should use the standard, readable Retrofit GET, Query and Response types so the interfaces are understandable and build against the real HTTP library.

Right now getGhostees carries an f_2 annotation with the path "/api/ghostees". Each of its four Int paging arguments (MaxResults, PageIndex, PageSize, PageOffset) carries t_2, and the result is wrapped in w_2. From how they are used, these are probably the Retrofit GET, Query and Response types under names that are unclear. I will import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and use them directly, in place of the odd imports. Adding typealiases would keep the odd names alive, and that is not the goal. The path, the query keys, the parameter order and the lack of defaults all stay exactly as they are.

The same substitution applies across the other generated API interfaces. Where one of them uses k_2, as MatchesHistoryApi does, it maps to Headers. The Bp and yp imports need a later check to confirm nothing else still depends on them. A test should pin down two things. First, that GET /api/ghostees is built with all four query keys. Second, that the response is still exposed as Response<GhosteesGetResponse>.